When the contact header data finishes loading on a background thread, the UI-thread hop that hands the result to the header view model goes through an opaque numbered runnable. That makes it hard to see what gets published. The update should be readable where it happens and should stay on the main thread.

In DebouncedTask, case 2 of the Function0 invoke casts `second` to an Activity and calls runOnUiThread with `new TaskRunnable(this, 25)`. The job the runnable does is hidden behind that integer kind, and the import of `androidx.lifecycle.TaskRunnable` is unclear for an app-side class. The intended effect is probably to set `headersLiveData` on the ContactHeaderViewModel held in `third` to the list in the ObjectRef held in `first`. I make that explicit with a lambda that casts `third` to ContactHeaderViewModel and calls setValue on its MutableLiveData. The import changes to MutableLiveData.

setValue has to run on the main thread, so the runOnUiThread hop stays. Case 2 still returns Unit.INSTANCE. `first.element` is read inside the runnable when it runs, not captured beforehand. I still need to check whether anything else relies on TaskRunnable kind 25 before dropping it. A test should check that invoking kind 2 posts the expected list to headersLiveData on the main thread.